On the class screen, choosing a different organization in the top bar's organization dialog does nothing. The classroom list and the class materials keep showing the first organization's content, so a user who belongs to several academies cannot reach the classrooms or materials of the others. Picking an organization should show that organization's classrooms and materials, and picking the first one again should bring its content back.

ClassV2MainView passes an empty lambda as the third argument of rememberClassV2MainTopBarState, so the organization-selection callback does nothing here. The comment I'm replacing even says so. The dialog lets the user pick, but nothing reloads, and the classrooms and materials below still belong to whichever organization was loaded first. The fix is to give that callback a real body that calls the view model's existing initClassroomsAndMaterials with the chosen organization and organizationClassroomIds. That reuses the normal loading path instead of adding a new one.

The state calls this callback for the selected organization each time it is rebuilt, not only when the user picks one. So the body must do nothing when the organization is already the one shown. I compare selectedClassroom.organizationClassroomId?.organizationId against organization.organization.id and reload only when the shown id is non-null and different. That avoids a reload loop and also avoids overriding the first load before any classroom is shown. Before reloading I call onClassroomSelected(SelectedClassroom.Idle) so the previous organization's classroom doesn't remain selected. The description I want is that the new organization's classrooms load with its whole classroom selected; I should confirm initClassroomsAndMaterials actually does that. A test should switch from one academy to a second and back, and check each time that the right room and material appear and the other organization's room and material disappear.